The two toolbar button fields in SearchActivity_ViewBinding are named view2131296504 and view2131296503. The names are bare numbers, so a reader cannot tell which field holds the back button and which holds the search button. That makes the binding and unbind code hard to follow and easy to get wrong when editing. The fields should have descriptive names that match their buttons. Behaviour must stay exactly as it is.

Right now the constructor looks up imgBtn_back_toolbar and imgBtn_Search_toolbar through Utils.findRequiredView. It stores each view in a field and gives each one a DebouncingOnClickListener. The back button goes into view2131296504 and the search button goes into view2131296503. unbind() later clears both listeners and nulls both fields, which per the comment keeps the buttons from holding on to the activity. The numeric names say nothing about which button is which, and their digits differ only in the last place. Someone editing unbind() could easily swap them or clear one field twice.

The fix is a pure rename: view2131296504 becomes backButtonView and view2131296503 becomes searchButtonView. I keep the pairing the constructor already sets up. I update every use: the two assignments in the constructor, and the setOnClickListener(null) and null-assignment calls in unbind(). The rest stays the same, including the lookup order, the listener bodies and the field cleanup. I could name the fields after the resource ids instead, but backButtonView and searchButtonView read more clearly and still map plainly to their ids. The fields are private, so nothing outside this class should break, though a quick search for the old names is worth doing. I don't expect a new test for a rename. Any existing test of bind and unbind should still pass, and one that checks both listeners are cleared after unbind() would guard against a future swap.